Offline sync only stores each chosen course's bare record; none of the content picked in the course sync settings is downloaded. It also runs for schools that have not turned offline mode on. Progress rows left from earlier runs stay and mix with the current run. A course id passed in with no sync settings is synced anyway. The sync should run only where the school enables offline mode and should store, for each chosen course, the tabs, pages, assignments and files selected for it. Progress should show only the current run and reflect that content, because otherwise offline mode is empty and the progress screen misleads.

Today `doWork` reads course ids from the input data, or takes every course in `courseSyncSettingsDao` when none are given. It writes a STARTING progress row for each course. It then loops: it marks a course IN_PROGRESS, fetches it with `courseApi.getCourse`, stores a `CourseEntity`, and marks it COMPLETED with its name, or ERROR if the fetch returned nothing. Nothing beyond that record is stored, the settings row itself is never read, and `featureFlagProvider` is never consulted even though it is injected. Old `courseSyncProgressDao` and `fileSyncProgressDao` rows are never cleared, so the progress screen, which now follows those tables live, would show stale courses and files next to the new ones.

My plan is to gate the whole run on the environment flag "mobile_offline_mode". When it is off I return success without touching anything. I will then work from the settings rows rather than bare ids. When ids are given I filter `findAll()` down to them, so a course with no settings row is skipped instead of synced blind. I need the `CourseSyncSettingsEntity` in hand anyway, because `CourseSync` decides which tabs to sync from it. At the start of the run I clear both progress tables and then write STARTING rows. `CourseSyncProgressEntity` now takes a per-tab map, so the initial and ERROR rows pass an empty map.

After storing the course record I hand the course and its settings to `courseSync.syncCourse`, which reports success as a boolean. Keeping the tab, page, assignment and file work inside `CourseSync` is better than growing the worker, since the tab map and file rows are its concern. Progress after STARTING probably belongs there too, which is why I drop the worker's own IN_PROGRESS and COMPLETED writes. I should check that `syncCourse` actually writes those states, including the course name. A failed fetch still marks ERROR and continues, and any false from `syncCourse` makes the run fail while the other courses still sync.

A test should pin down four things. With the flag off, no API or DAO calls happen and the result is success. Progress rows from an earlier run are gone after a run. Only settings rows matching the given ids are synced, and all of them are synced when no ids are given. A failed fetch or a false from `syncCourse` yields failure. The worker's old test wiring is being removed elsewhere, so it needs rebuilding against the new constructor dependencies.